StatusAdapter, StatusViewHolder and StatusClickListener hold an item_status row in a binding type whose name and fields tell you nothing. Its fields are a, b, d, e and f, and each view is looked up through a helper with an equally unclear name. Anyone reading onBindViewHolder or the click handling has to guess which field is the video indicator, which is the download button and which is the downloaded icon. That makes the visibility logic easy to get wrong. I want the row binding and the view lookups to read by meaning, with behaviour left exactly as it is.

Right now the item_status branch of onCreateViewHolder inflates the layout and looks up each view through z0.d_2.x. Before each lookup it moves missingId forward, so a failure names the first missing view. The found views go into a w_2 constructor in a fixed order: card, bannerImage, card, downloadButton, downloadedImage, videoIndicator. The readers then use positional fields. onBindViewHolder toggles binding.f from the guessed content type, sets click listeners on binding.a and binding.d, loads Glide into binding.b, and toggles binding.e against the download button. StatusClickListener flips d and e depending on what onStatusLongClick returns. StatusViewHolder passes binding.a to its super constructor. The names carry no meaning, and that is the whole problem.

My plan is a small binding class for this layout that keeps the same six-argument constructor order and the same public-field shape. The fields get names from the local variables the adapter already uses: root, bannerImage, card, downloadButton, downloadedImage, videoIndicator. I'm deliberately not switching these call sites to findViewById or view binding. Keeping the class shape means every consumer changes only a type name and field names, and the casts stay as they are. The positional mapping is fixed by the constructor call, so I can read it straight off: a is the card (root), b the banner, d the download button, e the downloaded icon, f the video indicator. The third argument slot, a duplicate of the card, becomes card. Nothing in the adapter reads it, as far as I can tell.

For the lookup helper I'll call SupportUtils.findChildViewById everywhere z0.d_2.x is used in this file. That covers the container branch too, which already builds ContainerBinding. The helper has to keep returning null on a miss. The missingId bookkeeping and the exception message depend on that, so I still need to confirm the new helper matches the old one exactly. The same swap probably belongs in ImagesAdapter and MainActivity, which call the same lookup. StatusViewHolder and StatusClickListener have to move to the new type at the same time, or nothing compiles. The stray androidx.appcompat.widget.w_2 import goes, and app.binding.ItemStatusBinding comes in.

There are edge cases to watch. The root and the card are the same MaterialCardView passed twice, and StatusViewHolder casts root to MaterialCardView, so the root argument has to stay the card. In the click listener a true result must still show the downloaded icon and hide the download button, which matches how onBindViewHolder treats saved items. If I map e and d the wrong way round here, the icons flip without any error.

Setting visibility with raw 0 and 8 stays as it is. I'm not touching the logic in this step. The goal is names only, so any behaviour change would make this harder to review.

A test should inflate item_status through onCreateViewHolder. It should check that binding.root is the holder's itemView, and that videoIndicator is hidden for a non-video path and shown for a video path. It should check that exactly one of downloadButton and downloadedImage is visible after bind. It should also check that a long-click result of true or false toggles them as before. A layout missing one of the ids should still fail with that id named.